The YouTube video page builds its message line and video list in code, as a bare vertical stack. It looks unlike the other list screens, which are moving to shared layouts, and it can't be restyled from resources. The page should use the app's standard text-plus-list layout, so it matches the rest of the app while keeping the same search and message behaviour.

Right now onCreateView in YoutubeVideoFragment creates a TextView for messages and a RecyclerView for videos from the inflater's context. It puts them in a new vertical LinearLayout and gives the list a LinearLayoutManager. Nothing comes from resources, so styling, padding and ids are all missing. Other screens like CourseListFragment and EPSpecialFragment are moving to inflated layouts wrapped in binding classes from app.ui.binding. This page should follow the same pattern. The text_recycler layout fits it: a title text above a list.

I'll inflate R.layout.text_recycler with the container and attachToRoot false, then cast the root to LinearLayout. I'll wrap it in TextRecyclerBinding using the list_title and list_view children, passing 0 as the last argument, and keep the binding in a public field. To keep change small, messageText and videoList stay as fields, pointing at binding.titleText and binding.recyclerView. The rest of the fragment, including search, the adapter and message updates, then works untouched.

I won't rebuild the page in code with extra styling, because that would keep the drift this work is meant to remove. The cast assumes text_recycler's root really is a LinearLayout, and I need to check that. The layout manager still has to be set after inflating. A test should check three things: the returned view is the inflated layout, messageText and videoList are its list_title and list_view, and the youtubeKey argument still starts a search.